Two problems in the sign-manage category screen. First, when the title dropdown selects a category, it can pick the wrong one: one category's label can appear inside another entry's menu text. Second, when the activity is recreated, a second category fragment gets added on top of the restored one. The selection must match the exact entry chosen, and only one fragment should ever be shown.

When the title menu reports a choice (type == 1), the handler gets the full menu text: label, " | ", employee count and the "ren" string. It then takes the first category whose label occurs anywhere in that text, via indexOf. If one label is a substring of another, such as "A" and "AB", or a label happens to match the digits of a count, picking the later entry selects the earlier category. I'll rebuild each candidate's menu text the same way the title text is built, then compare with equals. That is stricter than a startsWith check on the label, which would still confuse "A" with "AB". If nothing matches, selectedIndex still stays unchanged. This relies on the menu entries being built in exactly this format, which probably still needs a look.

Separately, the setup always creates a new SignManageCategoryFragment. After a configuration change, the FragmentManager has already restored one in R.id.employee_fragment, so I'll look it up first. If found, I reuse it, call setData on it, and skip the transaction. Tests should cover the overlapping-label selection and check that rotation leaves one fragment that still has data.